Fetching parts still goes through the old lookup that takes an auth token plus category, group and sub-group codes. The parts API now filters by a category path, year, make, model, free-text search and VIN. Part fetching should use those filters so users can narrow results the way the backend supports.

PartModel.getParts currently takes a token, a category code, a group code, a sub-group code, make and model. It forwards them unchanged to getApiServices().getParts and returns the resulting Observable of GetListPartAssemblyResponse. Its doc comment describes that code-based order. The backend filter set has changed, so the model method has to take categoryPath, year, make, model, search and vin. It should pass them in that same order and keep the return type and the Observable wrapping. I will update the doc comment to list the new order.

I'm replacing the signature rather than adding an overload. Keeping the token-and-codes variant would invite callers to keep building requests the backend no longer matches. The token is dropped here, so I still need to check how authentication is supplied for this call now, probably through an interceptor. The API service interface's getParts has to change in step with this method. So does every caller of PartModel.getParts: presenters or view models that pass codes must now build a category path. Year, search and vin may be empty, so I should check how the service treats null versus empty values. A test should confirm that each argument reaches the service in order, since make and model now sit in different positions and swapped strings compile silently.